In the service that fetches the message list, the two date formatters are called `sfm` and `sfm1`. They handle the stored slash-style receive time and the dash-style time the request expects. With names like these, the conversion is easy to get backwards when reading or editing it. Please give them names that say which format each one represents, and keep the behaviour exactly as it is.

The method builds two SimpleDateFormat instances. One uses "yyyy/MM/dd HH:mm:ss", the form in which receive_time is stored. The other uses "yyyy-MM-dd HH:mm:ss", the form the request sends. If the stored `$receiveTime` is non-empty, I parse it with the slash formatter and re-format it with the dash one. On ParseException the stack trace is printed and the stored slash string goes out unchanged, as the existing comment says. If the stored value is empty, the code falls back to one year before now, formatted with the dash formatter. Only the names `sfm` and `sfm1` hide which is which. Renaming them to `storedFormat` and `requestFormat` makes each call read as its intent.

This is a pure rename. The patterns, the try/catch, the one-year fallback and the call to getMessageListMap stay the same. I considered hoisting the formatters to static fields, but SimpleDateFormat isn't thread-safe, and that would change more than naming. The related services get similar parameter and local renames, also without changing behaviour. A test should pin the unchanged behaviour. "2020/01/02 03:04:05" should become "2020-01-02 03:04:05". An unparseable string should pass through unchanged. An empty value should yield the current time less one year, in dash form.